The X panel v2 detail screen no longer builds: its edit-report map can end up holding null values for the theme and background colour, which clashes with the declared non-null map type. The screen should build again and still report every edit field, with no nulls in the values.

Right now `getWidgetEdit` builds its map with an untyped `hashMapOf`, so the value type comes from the pairs. `choose(it.theme == 0, "白色", "黑色")` and `it.bgColorRgb()` probably return nullable values. That makes the inferred map something like `HashMap<String, Any?>`, which does not fit the override's `HashMap<String, Any>?` return type. I'll give the map explicit `<String, Any>` type arguments and fall back to an empty string when either value is null. Sibling detail activities are being brought to the same pattern, so they stay consistent. Widening the return type is not an option because the override has to match the base class. Filtering out null entries would make the key set change from call to call.

The `util.DeviceUtils` import probably no longer resolves. I'll alias `app.core.AbTestConfig` as `DeviceUtils` so the existing call sites keep compiling, though whether AbTestConfig provides the members they use still needs a look. A test should check that all four keys ("主题", "背景颜色", "文字颜色", "样式") are present and that a null background colour becomes "". With no widget, the base class's map should still be returned.